Several MenuScreen helpers have names that say something other than what they do, and this makes the game code hard to follow. The call used before reading GameData.rectBuf only works out a frame's bounds; it draws nothing. The call that writes a tile id over a bounds rectangle changes a tile layer; it does not draw. Other MenuScreen entry points are misnamed in the same way. The helpers should get names that match their behaviour, and every caller should use those names. Behaviour must stay exactly as it is.

In Actor, MenuScreen.drawAt is called with an animation font, an animation id and a frame index, or with -1 and the id for types 18 and 19. Right after each call the code reads GameData.rectBuf. centerOn uses rectBuf[2] and rectBuf[3]. writeTypeData(6/7) caches them. The 262144 branch drops baseY by half of rectBuf[3]. No caller draws anything after the call, so it is really a query that fills rectBuf with a frame's bounds. Likewise, drawTileRegion(2, tile, bounds) is used to mark a block's cells as tile 38, as tile 6, or as -1 to clear them. Its doc comment talks about cell rounding and exclusive right and bottom edges, which makes it a fill of a tile layer, not a draw. The misleading names are the whole problem here.

I'm going with plain renames: measureFrame and fillTileRegion, plus the related MenuScreen names that the other files use (setupMenu, moveSelection, findActorById, updateSequences, parseSequences, loadEntrySprites, clearTileLayers). I could add new wrappers and keep the old names as aliases, but that leaves two names for one action, and a reader would have to check that they match. A rename with no change to signatures or bodies keeps the arguments identical: layer 2, the same tile values and the same bounds arrays. Behaviour cannot drift.

Every call site has to move at once, or the build breaks. In this file that means the four measure calls, the boss-arena wall pair and the block fills around lines 2756, 3523 and 4022. Collision, ActorLogic, GameFlow and GameData have calls of their own. Comments that name the old methods also need updating, such as the ones that say update() reads command lengths. The javadoc on GameData.menuMode mentions setState and needs the same fix. After that I'll search the whole project for any leftover drawAt, drawTileRegion, setState or findSpriteById references, including strings and comments.

Nothing about the logic changes, so a test should confirm that outputs stay the same. measureFrame should fill rectBuf with the same values for a frame as before, including the -1 animation path. fillTileRegion should write the same cells for bounds such as 0..48, which covers cells 0 and 1. A level load and a boss-arena wall setup should give tile layers identical to the ones produced now.